Base64 encoding is handled by an unclearly named helper, Base64Encoder2, and we want one clearly named base64 utility across the project. The HMAC request signer should use that shared utility. Its signatures must stay exactly the same, so existing clients and servers keep verifying requests.

HmacSigner has two signing paths. One computes the MAC over signaturebytes. The other computes it over the lowercased message encoded with charsetName. Both run the MAC output through Base64Encoder2.encode, turn the bytes into a String using charsetName, and drop one trailing "=" if there is one. The only thing I'm changing here is which helper does the encoding: both call sites move to the consolidated codec class. The MAC setup, the charset handling and the trailing "=" trimming stay as they are.

The risk is that the new codec encodes differently from the old one. It might wrap lines, use a URL-safe alphabet, or pad differently, and any of these would quietly change the signature strings. I still need to compare the two encoders' behaviour. Other callers of Base64Encoder2 probably need the same switch, and I need to check whether the old class can then be deleted. A test should use a fixed key and fixed inputs for both signing methods and assert the exact signature strings. It should include an input whose encoding ends in padding, so the trimming is covered.